The fertiliser application view screen does not show the fertiliser's name in the farmer's own language. For a farmer whose account is in language 1, Urea should read "Phân urê". The view, like the history list, should show the name translated for that farmer.

The query in FertilizerApplicationViewFragment left-joins fertiliser_language to get fertiliser_language_name. The join matches fertiliser_language_fertiliser_id against fertiliser_application.fertiliser_application_id, which is the id of the application row, not the id of the fertiliser. So the translated name only comes back when the two ids happen to match, and it is usually empty or wrong. The right column is fertiliser_application_fertiliser_id. The language condition is a "?" placeholder. The rest of the query builds its values by concatenation: the application id, plot id and farmer id. I need to check how that placeholder is bound, or whether it is bound at all.

I'll fix the join column and put the language in the same way as the other values, using lang. I still need to confirm that lang is in scope there and holds the farmer's language id. If a selection-args array still passes a value for the "?", I'll remove it so the arguments line up with the query. The LEFT JOIN stays, so a fertiliser with no translation still gives a row, just with a null name.

A test should sign in a farmer whose language_id is 1 and save a Urea entry. It should then check that both the history row and the view show "Phân urê", not an empty or wrong name.